The exercise details screen needs to load an exercise's full details from the back end and store them locally. When the back end can't be reached, it should fall back to an already stored copy so the exercise still opens offline. Today the view model gets its exercise data from a source that can't do this.

ExerciseDetailsSharedViewModel takes an ExercisesDataSource through its constructor and keeps it in the `repository` property. The wanted fetch-then-store behaviour, with an offline fallback, is being placed on DataSource4, next to its `loadAll` method. That method follows the same shape: fetch remotely, save, log on failure. So I'm switching both the constructor parameter type and the `repository` field to DataSource4. Keeping ExercisesDataSource and having it delegate would leave two sources for the same data. The other constructor parameters stay as they are. The AnatomyTest factory that builds the view model also has to build a DataSource4 from `exercises` and `logger`.

The edge cases sit in `getExercise`. If the fetch succeeds and the save fails, the save failure is returned. If the fetch fails, the result is Success(false) only when `checkFullExerciseExists` returns true. Otherwise the fetch failure comes back. It's probably worth a look at how the view model's load path calls this. Tests should pin down Success(true) after a fresh store, Success(false) offline with a cached copy, and a failure offline without one.